When the Morse signal screen's send button is pressed with no text and no chip selected, the "No message" warning is built through unclear helper classes and bare single-letter fields. Nobody can tell what the code does or safely change it. The warning should be built through a readable, standard dialog API, with the same title, message and OK button as today.

Today ClickHandler shows its empty-input warning through `a_2` and its `Y` parameter object of type `d_2`. It sets the fields `d` and `f`, which probably hold the title and message, then calls `f("OK", null)` and `g()`. I can only guess that `f` adds a positive button and `g` shows the dialog. Other screens do the same with `L3.b_2` and `i(...)`, so even the button method is inconsistent. I will use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. It is already on the classpath through the chip and material imports, and it says plainly what each call does.

The same pattern appears in MorseSignalActivity, ZenraZoActivity and several text and bill screens, so I am converting those too and dropping the `g.d_2` and `C5.a_2` imports. The null listener on OK should still just dismiss the dialog. The early `return` stays, so nothing is sent. A test should check that a blank or whitespace-only input shows "No message" with its explanatory text and an OK button, and that no signalling starts.